Main-thread delivery for Rx streams currently goes through our own in-house scheduler wrapper, reached through two entry points, `mainThread()` and `get()`. That extra layer is redundant now that the standard RxJava 3 Android main-thread scheduler is available. UI code across the app, including this view controller's hook-status subscriptions, should deliver to the main thread through the standard scheduler. The aim is one consistent, well-known way to reach the main thread.

This controller subscribes to three streams: montage feature status, collage feature hook status, and coupon hook status. Each one switches to the main thread with `MainThreadScheduler.mainThread()` before calling `setMontageHookStatus`, `setCollageHookStatus` or `setShareHookStatus`. The wrapper sits between our code and the real Android main-thread scheduler. Other classes do the same thing, some through `mainThread()` and some through `get()`. So there are several spellings of one concept, plus a custom dependency that has to be maintained and mocked.

I'll switch every call site to `AndroidSchedulers.mainThread()` from the RxJava 3 Android library and update the imports to match. I'm not rewriting the wrapper's internals. Removing the call sites is what actually lets the wrapper go away later. Here I keep the operator order exactly as it is: `subscribeOn(Schedulers.io())` still follows `observeOn` in the montage and collage chains and precedes it in the coupon chain. The `startWithItem` and `distinctUntilChanged` behaviour also stays the same.

One thing still needs checking. Unit tests that relied on the wrapper being swappable now need the RxAndroidPlugins main-thread hook, such as a trampoline scheduler, or they will fail off-device. The remaining `schedulers.MainThreadScheduler` references across the codebase also need a look before the wrapper can be deleted. Tests should confirm the montage and collage hook-status setters still receive their initial `FeatureNotSupported` value and later updates.